Several local variables and parameters in the game's main screen code have names that hide or misstate what they hold. In the one-way platform contact handler, _y1 and _y2 hold vertical velocities but sit next to _py1 and _py2, which are positions, so the pass-through test reads as if it compared heights. The lava layer is held in _nill1, and the touch handlers take the pointer id as _a. Give these names that say what they hold, so the collision and touch logic can be read and changed safely. Game behaviour must not change.

The contact handler for one-way platforms declares _py1 and _py2 for positions and _y1 and _y2 alongside them. The second pair is only ever filled from getLinearVelocity().y: _y2 from the player's _character, and _y1 from the platform body in the moving-platform branches (the "x" and "z" fixtures). The final test lets the player through when _dif is below zero or (_y2-_y1) is greater than 0.01. With those names, anyone reading it would take that second clause for a height comparison. It is really a relative vertical speed: the player is moving up relative to the platform. That is exactly the kind of misreading that leads to a wrong fix in collision code.

My plan is to rename _y1 and _y2 to _vy1 and _vy2 everywhere they appear in that method. That covers the declarations, the resets to 0f at the start, each branch that assigns them, and the comparison. I am keeping _py1 and _py2 as they are, because the p/v prefixes then line up and show at a glance which pair is position and which is velocity. I considered folding the velocity reads straight into the condition, but the values are filled in different branches and the static branch never sets _vy1, which relies on the 0f reset. Keeping the variables and only renaming them is the smaller and clearer step.

In the level setup, the lava layer fetched with getLayers().get("lava") lands in _nill1 before it is added to _rendererlava's map. I am renaming it to _capalava, to match the existing _capafondo and _haylava. The three input handlers, _ip_touchdown, _ip_touchdragged and _ip_touchup, take the touch pointer index as _a. That value is stored into _punteroizda, _punterodcha and _punterosalto and matched with BA.switchObjectToInt. It is also passed through to _controlgui and _controlguipubli. I am naming it _puntero, and the comment above the switch that mentions _a has to follow, or it will point at a name that no longer exists.

The other classes get the same treatment for their own parameters. In the moving platforms these become _posinicial, _dirini, _velo and _identif, along with _bodydef. The animation class gets _batch and _eliminaframes, and the press and fire classes get _velaccion, _velrecogida and _efectofuego. Their comments are reworded to match. None of these change a signature's types or order, so callers are unaffected.

The risk in renaming is a missed use or a clash. Every read of _a, _y1, _y2 and _nill1 has to go, or the code will not compile. That failure is loud, not silent, which is reassuring. The quieter danger is shadowing: a new name matching a field that is then read inside the method. _puntero is a prefix of the three pointer fields but not equal to any of them. I should still confirm that no field or static named _puntero, _vy1, _vy2 or _capalava already exists in this class, and that the generic _initialize parameters do not collide with fields in their classes. The moving platform, for example, already has _vel and _id fields, so it matters that the parameters are _velo and _identif.

There is nothing new to test, since the logic is meant to be identical. Still, a quick pass should confirm a few things. The player still drops through a one-way platform from below and while jumping up through a moving one, and still lands on it when falling. A level with a "lava" layer still draws it. Holding left, right and jump, and dragging between those buttons with multiple fingers, still claims and releases the same pointers as before.